ChooseVideoActivity binds its views and its search click handler with raw integer resource IDs instead of generated resource references. Those numbers break silently whenever resources are regenerated or reordered, which leaves views unbound or bound to the wrong widget. The bindings should resolve by resource name, so the search screen keeps working across builds.

Right now ChooseVideoActivity passes hard-coded integers to the ButterKnife annotations: five @BindView fields (recyclerView, searchEt, searchTv, deleteStrImg, titleBar) and the @OnClick on search(). Numeric resource IDs are assigned at build time and are not stable, so any change to the resource set can shift them. Then a binding fails at runtime or hooks up the wrong view. The fix is to refer to the generated constants from com.nordetra.fsapplication.R. That means importing R and using R.id.view_main, R.id.searchEt, R.id.searchTv, R.id.deleteStrImg and R.id.titleBar. The @OnClick on search() has to use the same R.id.searchTv constant as the searchTv field so the handler and the bound field stay on the same view.

The recycler field is named recyclerView, but I believe its ID is view_main. I need to check that mapping, and the other names, against the layout this activity inflates. Otherwise the build fails or the wrong widget gets bound. If the module is a library, R.id values aren't final and ButterKnife would need R2, so I should confirm this is the app module. No other logic changes. A quick check should show that the activity opens, the list is visible, and tapping searchTv runs search().